The live-score test helper only knows how to open screens by deep link, switch tabs and show a started screen. The score-centre tests are still an exploratory probe that prints text instead of checking anything. To turn them into real tests we need the helper to cover what a user actually does on these screens: open the football scores tab directly, tap tabs, buttons and list rows by their text, read the last toast, reach a list's own rows, and find every view with a given id. The helper also keeps its own screen-start code, which should defer to the shared app helper.

Right now LiveScreens has link, tab, show and next. The show method builds the activity itself. It calls Robolectric.buildActivity with a class it resolves from the intent's component name through a private activityClass helper. It sets the parent on the shadow when a host is given, runs setup and visible, then settles. App.show takes the same intent and parent, and the lottery Picks helper already calls it, so I'll make show delegate to it. That way one place decides how a screen comes up. It also drops activityClass and the Robolectric and ActivityController imports. Pages in the information package still builds its own controller, on purpose. It has to read the web view between create and resume, so I leave it alone.

The real need comes from the score-centre test. It was a probe that clicked views by raw id, printed Screen.texts and dumped view trees. To assert things, the tests need helpers that act as a user does. The first is footballScores. It opens the qmcai://footballscoresactivity link and switches the tab host found by R.id.tabhost to tab 0, so tests stop repeating that pair of calls.

For taps I'll use click by text. It searches the decor view, or a subtree such as one pager page, for the first visible TextView whose text equals the string exactly. It performs a click and settles so requests answer. The search skips any view that isn't VISIBLE, including its children. Without that, hidden pages of a pager could match a title first. A missing match throws an AssertionError naming the text, so the failure reads clearly. Rows are different, because the text usually sits in a child TextView while the listener is on the row. So clickRow walks up through parents until it hits a view with hasOnClickListeners. The walk stops when the parent is no longer a View, and then it fails with the text and the activity's simple name.

For toasts, the app seems to reuse one Toast and set text on its own TextView view. ShadowToast.getTextOfLatestToast probably won't reflect that. So toast() reads the latest toast's view when it is a TextView, and otherwise falls back to the shadow's text. When no toast exists at all, it returns the shadow's text, likely null.

A ListView with headers or footers wraps its adapter in HeaderViewListAdapter. Counting rows through getAdapter would then include those extra rows. The items method unwraps that and returns the plain adapter otherwise. The views method collects every view with an id in layout order, visible or not. Unlike find, it must not skip hidden views, because tests want every page's or row's copy.

Tests should pin down a few behaviours. The football tab opened by the link shows today's matches, with today's date and the first home team on screen. Switching to tab 1 yields a BasketBallScoresActivity. The rest of the new test probably checks that the followed tab's push-settings shortcut leads to login when logged out. It may also check that tapping a row opens the right detail screen. These helpers, especially clickRow and toast, are what make those assertions possible without the old dumps.